The local holding the per-day entries in the diary export is called logsObj. It is vague and does not match the "days" key it is written under. Please give it a clear name so the export reads plainly. The output should not change at all.

In exportDiary, a JSONObject named logsObj collects every day file. Each one is keyed by its name without the extension, so YYYY-MM-DD.json becomes YYYY-MM-DD, and the parsed file contents go in as the value. At the end the object is put under the "days" key of the top-level JSON, which is rendered with toString(2). The name logsObj only says it is a JSON object of logs. Naming it days ties it directly to the key it fills, and that makes the put call near the end obvious. Around this code the same kind of cleanup is going on, with `o` becoming `json` and `entry` becoming `preferences`, so this fits the same direction.

The variable has three uses: the declaration, the put of each day inside the loop, and the final put under "days". All three need the new name. Behaviour stays the same. An invalid day file still aborts the whole export. Read or parse errors still reach the caller. The output JSON is still byte-for-byte identical, so a test comparing export output would be enough to confirm nothing shifted. I should check that no other local in the function is already called days.